The custom-group stock guru screen no longer matches the shared stock guru components and UI actions it calls. The law-information dialog, the title bar switch, the loading screen, the dropdown, the chat room view, the toast helper and several `StockGuruUiAction` payloads now use different parameter names. The selected custom group can also be missing, for example when the user has no groups, but the screen still requires one. The screen should build against the current shared APIs and keep its present behaviour. It also needs to handle having no selected group without crashing, so the feature keeps working for every user.

This screen wires shared stock guru pieces to the view model. `StockGuruLawDialog` is shown from `uiState.dialogState.showingLawInfoDialog`, and on dismiss it sends `ClickLawInformationButton` with the value false. `StockGuruTitleView` shows the material-info switch from `state.isShowImportantInfo`. When tapped, it logs a close only if the switch was on, then sends `OnSwitchMaterialInfoNotice` with the flipped value. While `WorkingState` is Idle or Loading, `LoadingScreen` shows "自選股股神建構中...". Once loaded, the dropdown row and chat room are shown. `HandleEvent` turns UI events into toasts.

The trouble is that every one of these call sites still uses the old names. The handler in the view model now reads `action.visible` for the law dialog and `action.item` for dropdown selection. The state fields are `showingLawInfoDialog`, `isDropDownMenuExpanded` and `selectedItem`. The composables they feed have been renamed to match: `showDialog`, `leftSlotType` with `isShowMaterialInfo`, `onClickSlot`, `text` on the loading screen, `expanded`/`onExpandedChange`/`onSelectedItem`/`onShowSwitchItemHint` on the dropdown, and `message` on `toast`. So this file has to move to the same vocabulary. I am renaming arguments, not changing behaviour. Each lambda body stays as it is, and the logging condition and the toast texts are untouched.

One real type change comes along with this. In the view model, `selectedItem` is filled from `customGroupItems.firstOrNull { ... }`, and the init flow also falls back to `firstOrNull()`. The selection is therefore nullable at the source. I will make `selectedItem` nullable in `CustomGroupStockGuruLoadedView` and in `CustomGroupStockGuruDropDownRowView`, and pass it through as is. I will not force a fallback here with `!!` or a placeholder item. Picking a default is the view model's job, and a made-up item would send real actions with a fake id. The dropdown composable probably already accepts a null selection, but I still need to check how it renders that case, for example an empty label and no crash.

The chat room call in `HasCustomGroupChatRoomView` needs the most care. The old arguments `onViewFirstCut`, `bottomBarType`, `showTypewriterView = true` and `isThemeForTrade = false` give way to `isInteractionButtonFieldVisible = false`, `onCloseInteractionButtonField = {}`, `stockGuruBottomBarType = StockGuruBottomBarType.None` and `isNeedTintConversationBetweenOldAndDefault = false`. For a custom-group view that seems right. It has no bottom bar, no interaction button field and no old-versus-default tinting. Even so, I should look at the callee to confirm that the typewriter now runs by default, since there is no longer a flag for it. I also need to confirm that dropping the trade theme keeps the current look.

Outside this file, the view model has already been aligned. `handleUiAction` now takes `action`, and `_uiState`/`_uiEvent` are internal so the split-out handler can reach them. Other screens probably call the same renamed composables, so I should search for the old parameter names across the feature to make sure none are left.

A test should pin down the wiring rather than the layout. Dismissing the law dialog should send `ClickLawInformationButton(visible = false)`. Tapping the switch while it is on should send `OnSwitchMaterialInfoNotice(visible = false)` and fire the close log. Tapping it while it is off should send `visible = true` without the log. Picking a dropdown entry should send `OnSelectDropDownItem` carrying that item, and the loaded view should render with a null `selectedItem`. On the view model side, the law-dialog action should flip `dialogState.showingLawInfoDialog`, and the expand action should set `isDropDownMenuExpanded`.